EventBus message types across the app are bare magic numbers such as 1050660, 1050663, 65573 and 65665. Posters and subscribers have to repeat the same literal by hand, so a typo silently breaks the link between them, and readers cannot tell what an event means. Event types should be referred to by meaningful shared names everywhere, with no change in behaviour.

Today the theme-setting screen posts EventBusMessage with the literal 1050660 after a successful theme save, once the new THEMETYPE is stored in companyConfig and the screen finishes. MainActivity matches that same literal to switch theme, and HomePageFragment matches it to reload the image. Nothing ties these three sites together except that they repeat the same digits. The same pattern holds for 1050663 (customer-service badge), 65573, 4888, 65664, 65657 and 65665. I plan to give each number a named int in andr.members2.constant.Constant and use the names at every post and switch site. I will keep the spelling EVENT_HOME_PAGE_CHAGNE, typo included, because other files reference that name.

The constants have to be compile-time final ints, since they are used as case labels in switch statements. Their values have to stay exactly the old literals, because any sticky event or receiver I miss would otherwise stop matching. The comment describing what this screen posts also needs to use the new name instead of the number. There is no real logic to test. A check should confirm that each constant keeps its old value and that a theme save still triggers switchTheme and loadImage.